IndexStepper in app.download.ui steps an index down in mode 0 and up otherwise, within 0..4. Its types and overrides are named with short, unclear identifiers such as x0.w0_2, u9.c_2, w9.i_2, fa.e_2 and q9.a0_2. Nobody can tell what the class extends, what it overrides or what it returns. The class should be written against the real Kotlin coroutine types and Compose state, the same as its sibling task classes in the package, so it compiles against the standard libraries and can be read and maintained. Its behaviour must stay the same.

Right now IndexStepper takes a countState of type x0.w0_2 and a completion of type u9.c_2. It extends w9.i_2(2, completion) and implements fa.e_2. It overrides i, p and t. On entry it calls q9.a_2.e(param), and it returns q9.a0_2.a. From the shape of the code, these are almost certainly Compose MutableState, Continuation, a two-arity SuspendLambda, Function2, Unit, and the throw-on-failure check for a Result. The label-based state machine matches that reading: label 0 does the work and may return COROUTINE_SUSPENDED, label 1 resumes, and anything else throws "call to 'resume' before 'invoke' with coroutine".

ChapterActionTask and FavoriteCheckTask in the same package get the same treatment, so I follow their pattern to keep things consistent. SuspendLambda is internal to kotlin-stdlib, so I need the file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. I also suppress UNCHECKED_CAST, because completion has to be cast to Continuation<Any?>? before it goes to the superclass. The overrides become invoke, create and invokeSuspend. invoke creates a fresh instance and calls invokeSuspend with Result.success(Unit). param becomes Result<Any?>, so throwOnFailure() replaces the old check. I could have kept a custom base class, but using the stdlib type is what the siblings do and makes the class a real Kotlin suspend lambda. countState becomes MutableState<*>. Any caller that passes it or calls through i, p or t still needs a look.

The mode and label logic, the 0..4 bound and the error message stay as they are. A test should check that mode 0 decrements and other modes increment, that the value is clamped at 0 and 4, that a suspended call resumes at label 1 and returns Unit, and that a failed Result is rethrown.